The event handler in CategorySearchFragment that receives Event.DashToHome names its parameter `product`. That name is misleading. The event is a dashboard-to-home navigation message carrying a screen name and a category message, not a product. Anyone reading the handler, especially the longer branch that builds a SliderHeader or opens SubCollectionFragment, is likely to assume a product object is involved and misread what drives the navigation. Please rename the parameter so it says what it is. Navigation behaviour, event subscription and all branching must stay exactly the same.

The handler `getMessage(Event.DashToHome product)` is annotated with @Subscribe. It first closes the sliding menu when it is open. Then it checks whether the event's screen name equals "Search". It walks the visible fragments. After that it branches on the message's category name. "Search" opens the search screen, "Wishlist" adds a fragment, and anything else goes to category handling. Category handling depends on `getDisplay_category_page()` being "1". In that case it scans `Constants.app_json`'s "pages" for a key matching the inner identifier. It stores any match as the category page setting and then either opens SubCollectionFragment or falls back to filling `Constants.sliderHeader` and calling `onDashboardItemClick()`.

All of that data comes from the event. The local name `product` is the only problem. It makes expressions like `product.getMessage().getCategory_id()` read as if a product were being opened. In fact the object is a DashToHome navigation event whose message describes a category. The name was probably copied from a neighbouring handler that really does take a product event. That guess is enough reason to fix it, and I don't need to confirm it.

The fix is to rename the parameter to `dashToHome`, matching the event type, and update every reference in the method body. I thought about pulling `dashToHome.getMessage()` into a local variable to cut the repetition. That would change evaluation order only trivially, but it turns a pure rename into a refactor. It also raises questions about when the message is mutated by `setCategory_page_setting`. The duplicated SliderHeader setup in the two fallback branches also tempts an extraction, but I'm leaving that for a separate change. Keeping this to a rename makes it easy to review and hard to get wrong.

Edge cases matter only as things that must not change. The method is still subscribed by its signature. Event bus dispatch is keyed on the parameter type, so renaming the parameter doesn't affect registration; the method name `getMessage` stays. The mutation `setCategory_page_setting(page.toString())` inside the key loop has to keep writing to the same message object that is later passed to `new SubCollectionFragment(..., null)`. A rename preserves that because it is the same reference. The `isEmpty()` check on the page setting, the `equals("1")` test, and the last-match-wins behaviour of the loop all stay as they are. The fragment tag "SubDetail" and the animation resources stay as well.

I need to catch every occurrence, including the two SliderHeader blocks and the SubCollectionFragment constructor call. Any one I miss would fail to compile, so the compiler is a backstop. The parameter's scope is just this method, so nothing else has to change. Other fragments may have similarly misnamed DashToHome handlers and deserve a look, but they are outside this change.

Since behaviour is unchanged, a test can't target the rename directly. Existing behaviour is what should be pinned down. Posting a DashToHome with screen name "Search" and category name "Wishlist" should add the wishlist fragment. A category with display page "1" and a matching pages key should open SubCollectionFragment with the message that now carries the page setting. A category without a matching page should set `Constants.sliderHeader` with the category's name, id and tag before `onDashboardItemClick()` runs.